The stock news summary adapter still extends the old sectioned list adapter base, while the other sectioned adapters in the app are moving to the shared SectionedAdapter base class. It should use that same base so all sectioned lists behave, and are measured, consistently.

StockNewsSummaryListAdapter extends SectionedListAdapter to group stories into one section per calendar day, each with its own header row. SectionedAdapter is already the abstract BaseAdapter that holds the section bookkeeping, row counting and separator handling. The SectionedListAdapter name is being given to a per-section contract that BaseListSection implements. So this adapter has to switch its superclass and its import to SectionedAdapter, or it no longer compiles as an adapter.

The other sectioned adapters get the same two-line edit. ExpandedListView now checks for SectionedAdapter when it adds one pixel per separator row. Subclasses probably rely on helpers such as getNonSeparatorCount, getContext, getLastSection and the non-section view type hook, so SectionedAdapter needs to provide them. I still need to check which of these this adapter uses.

A test should pin down a few things for a multi-day story list:
- getCount still includes the header rows.
- The header rows still report HEADER_VIEW_TYPE.
- The loading display mode still works.